The splash screen relies on calls whose names are unclear and do not match the public Android support and Play services task APIs: hiding the action bar and listening for the Firebase token result. The screen should use the standard API names so it reads clearly and matches the rest of the app. Also, after cancelling scheduled job 1 and its notification, the splash screen should not immediately schedule the backup job again.

`Splash` currently hides the action bar through `W().k()`. It listens for the instance-ID result with `.i(this, new h_2<p>() { public void b(p ...) })`, imported from `c.b.b.b.h.h_2`. None of these names say what they do. They should become `getSupportActionBar().hide()`, `addOnSuccessListener`, `OnSuccessListener` and `onSuccess`. The sibling screens get the same cleanup, such as `Wizard` switching to `getSupportActionBar().hide()` and the sign-in screen using `OnCompleteListener` and `Task`, so I follow that pattern here. `FirebaseInstanceId.i().j()`, the result type `p` and `instanceIdResult.a()` stay as they are because their meaning is still unclear. I only rename what I'm sure of and leave the token logging unchanged.

In the same method there is a block that gets `JobScheduler`, cancels job 1, cancels notification 1 and then calls `scheduleBackupJob(this)`. That call schedules the backup right after the cancel, which the task says should not happen. I drop it and keep the cancels. Whether anything else should schedule the backup still needs a look. A test should check three things: the action bar is hidden on create, the token arrives through `onSuccess` and is logged, and after that block runs job 1 is cancelled and not scheduled again.